The test for the unstarted scrap screen, which checks that the scrap list sits above the quick menu and that a scrap can be deleted, also goes into the kept-message tab and deletes a kept note there. That tab's list request (00034005) is not something the stub server serves, so that part of the test cannot pass reliably. The test should cover only what a first visit actually shows: the talk tab with a scrapped talk, whose row can be deleted through its menu and the confirmation question. It should not depend on the message tab at all.

Right now the test logs in as scrap01 and adds a second user, scrap02. It gives that user a talk that scrap01 has scrapped, and it also puts a note from that user into scrap01's keptNotes. After opening MyBlogScrap and checking that listView is taller than half the decor view, it taps imageview_scrap_note_button and waits for "보관한 쪽지". It takes the "unstarted-scrap-notes" shot, taps the row's imageview_myblognote_delete_button, confirms with ok_button, and waits for keptNotes to empty. Only then does it switch back with imageview_scrap_talk_button. The whole note half depends on the message tab's list being answered, and that request, 00034005, goes unserved. So the waitUntil on the note text is the weak point.

I'll drop the kept-note setup and the whole message-tab section. I won't try to make the stub answer that request in this test. The talk tab is the one a first visit opens, so I can also drop the tap back to imageview_scrap_talk_button and simply wait for "스크랩한 이야기". A short comment will record why the message tab is left out. Without the note, the other user is only needed for its number, so I'll create it inline when adding the talk. The ListView lookup moves down to just before the row's buttonScrapDelete tap, since nothing uses it earlier.

One assumption becomes explicit: the test now relies on the talk tab being the default, and the wait on the talk text will catch it if that ever changes. The "unstarted-scrap-notes" screenshot will no longer be produced, so anything that expects it still needs a look. What the test should pin down is the list height check, the scrapped talk showing on first open, and the delete flow going through the row button, the moredialog_deletetalk_iv_delete menu item and the confirmation.